LayoutListenerCanceller still implements the project's own cancellation.Canceller interface. Callers that work with RxJava 3 cannot pass it where an io.reactivex.rxjava3.functions.Cancellable is expected. It should fit that contract directly, so the layout listener is detached on dispose without any adapter.

LayoutListenerCanceller holds a ListenerRefsSource and, in cancel(), casts it to ListenerRefs. It uses the weak activity and listener references to remove the global layout listener, so nothing is kept alive after cancel. The only things tying it to cancellation.Canceller are the import, the implements clause and the marker comment on cancel(). RxJava's Cancellable also has a single no-arg cancel(), so I can swap the interface and keep the body untouched. Writing a wrapper that adapts Canceller to Cancellable at each call site would only add indirection.

One difference matters. Cancellable.cancel() is declared to throw Throwable, while this override throws nothing. Narrowing is legal, but callers typed against Cancellable must now handle Throwable. Every place that builds or stores a LayoutListenerCanceller as a Canceller needs checking, and probably setCancellable on an emitter is the intended use. A test should confirm that cancel() through a Cancellable reference removes the listener and tolerates already-cleared references.